The view binding classes look up their child views through R.ViewIds. They should use the standard R.id resource ids instead. Each binding's bind method should resolve ids like iv_add, iv_reduce and tv_buy_num from the same id class the rest of the app uses, so lookups match the inflated layouts.

In AddSubLayoutBinding.bind, each required child (the add and reduce ImageViews and the buy-number TextView) is fetched by assigning an id from R.ViewIds and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block so the id can be reported. The trouble is the id source. View ids declared in layouts normally live under R.id, and R.ViewIds is an unusual name. It probably either fails to resolve or produces values that don't match the inflated views. Either way, bind cannot be relied on.

The fix is to point every lookup at R.id with the same field names. I leave the labeled-block structure, the lookup order and the null checks unchanged. The same swap is needed across all the other binding classes, and I'll search for any remaining R.ViewIds references. A test should inflate the layout, call bind, and check that all three views are non-null. It should also check that a layout missing one of them reports that view's id.